In the water management list, scrolling makes rows show images that belong to other entries. Recycled rows keep the previous entry's image and image strip, and a late image load can land in the wrong row. Each row should show only its own images.

In WaterManagementListAdapter, bindView fills binding.includeImageLayout.imvCp and rcvImages only when model.imagepath1 has entries. It probably hides or skips them otherwise. When a ViewHolder is recycled, nothing clears the old image or the old nested adapter. Universal Image Loader may also still have a display task running for that ImageView, and that task can finish after the rebind. So a row with no images, or one still loading, shows the last entry's pictures.

The fix is to reset the row at the top of bindView, before the imagepath1 branch. I cancel any pending ImageLoader task for imvCp, set its drawable to null, and set rcvImages' adapter to null. After that, each branch builds from a clean row. I reset the row on every bind rather than adding else-branches, so every path gets a clean start. A test should scroll fast through a mix of entries, some with images and some without, and check that no row shows images from another entry.